The trip-creation step 3 screen keeps all of its behaviour inside anonymous lambdas in initUI and in the step-4 result callback. That behaviour covers exit, back, continue, the scroll-driven header swap, and closing the whole flow when step 4 is cancelled. None of it can be reached or exercised apart from a live activity, and it is hard to read alongside the sibling trip screens, which are getting the same treatment. I want each of these handlers to become a named, directly callable unit. What users see must not change: the same result codes, the same navigation, and the same header visibility on scroll.

Right now CreateTripStep3 wires everything inline. The resultStep4Launcher callback checks whether the result code is RESULT_CANCELED. If it is, it sets RESULT_CANCELED on this activity and finishes, so a cancel further down the flow closes step 3 too. The exit icon sets RESULT_CANCELED and finishes. The back button sets RESULT_OK and finishes, so among the buttons only the exit icon signals a cancel upstream. The scroll listener builds a Rect from scrollMain's hit rect and asks subTitle.getLocalVisibleRect with it. While that returns true, introLayout is VISIBLE and headerTitleLayout is GONE. Otherwise introLayout is INVISIBLE and headerTitleLayout is VISIBLE. Continue builds an Intent to CreateTripStep4, puts createTripObject under "CREATE_TRIP_OBJECT", and launches it through resultStep4Launcher.

The problem is that every one of these behaviours lives in a closure that captures the activity implicitly. Nothing can call them by name, and they read differently from the matching handlers in CreateTripStep2 and MyTripsActivity, which are being pulled out into named handlers in the same way. I'll move each body into a static method in a companion object and mark it @JvmStatic so Java callers can reach it too. Each method takes the activity, or for the scroll handler the binding, as an explicit parameter. The lambdas then shrink to one-line delegations that pass `this@CreateTripStep3` and the clicked view.

I could have used private member functions instead, but the sibling screens take the explicit-receiver route. Keeping the same shape means a reader moving between steps sees the same pattern. The scroll handler takes the binding rather than the activity because binding is all it touches. Its signature mirrors the listener's full parameter list (v, scrollX, scrollY, oldScrollX, oldScrollY) even though only the binding is used, which matches the step-2 version. The click handlers accept a nullable View for the same reason.

There are a few details to watch. RESULT_CANCELED and RESULT_OK are Activity constants, so inside the companion I have to make sure they still resolve. They are static constants inherited through BaseActivity, so they should. The continue handler needs resultStep4Launcher and createTripObject from outside the instance. resultStep4Launcher is already a public var. createTripObject also needs to be accessible; I'll check its visibility, because a private property would not compile from the companion. The launcher callback passes `this`, and at property-initialization time that is the activity, which is fine because the callback only runs later. In initUI, `this` inside binding.apply is the binding, so the activity must be passed as `this@CreateTripStep3`. Separately, I'm replacing the `with(GlobalFunctions)` extension-style calls to addUIPadding and addUIMargin with explicit GlobalFunctions.addUIPadding(headerContainer) and GlobalFunctions.addUIMargin(bottomLayout). I need to check that GlobalFunctions exposes these as plain functions that take the view as a parameter.

The comments explaining the back-returns-OK convention and the getLocalVisibleRect semantics move along with their code, so the intent stays documented. Imports for Rect, Intent, View and NestedScrollView are already present. The scroll handler's parameter type also needs ActivityCreateTripStep3Binding in scope, and that is presumably imported already for `binding`.

Tests should pin down the behaviour that must not drift. onStep4Result should finish with RESULT_CANCELED only for a cancelled result and do nothing for RESULT_OK. onExitClicked should yield RESULT_CANCELED and onBackButtonClicked RESULT_OK, both finishing the activity. onContinueClicked should launch CreateTripStep4 with the trip object under "CREATE_TRIP_OBJECT". onScrollChanged should toggle introLayout and headerTitleLayout according to the subtitle's visibility.